The adapter that shows each patient row in the patient list keeps the medical-history view in a holder field with a cryptic abbreviated name. The sibling hospital adapter uses a similarly terse list name. Anyone reading these adapters has to guess what the fields mean. The names should say plainly what they hold, and nothing the user sees should change.

In PatientsAdapater the ViewHolder has name, age and gender, which read fine, but also m_h. That field is bound to R.id.patients_item_mh. In getView it gets "病史：" plus the patient's medical history with every "null" substring removed, or an empty string when the history is null. I am renaming the field to medicalHistory. That matches its siblings and the getMedicalHistory() getter it shows. I am leaving the layout id alone, since renaming it would touch XML for no gain. The "null"-stripping and the empty-string fallback stay exactly as they are.

The holder is a private inner class, so the field name should not leak anywhere else. That is worth confirming with a project search. In HospitalAdapter I am renaming hos to hospitals, both the field and the parameters of setHospitals and addHospital. Because the parameter now shadows the field, every field access has to go through this.hospitals. The null check, the clear and the assignment in setHospitals must keep the same meaning. No behaviour changes, so a build plus a quick look at both lists is enough.